Speed samples for outdoor workouts, and for any workout without a subtype, come from the recorded GPS points, but the timestamp on those samples is probably not the recording time at each point. Anything that plots or lines up the speed curve against time therefore sees wrong times for these workouts, while indoor LifeFitness workouts, which read their own speed table, are fine. Each outdoor sample should carry its point's speed, distance, runtime as duration, and the system time at which the point was recorded. A test should hold this in place for an ordinary workout.

ReadAllSpeedDataOperation picks the table from the workout type. Indoor LifeFitness reads speedTableUri. Every other combination, a null subtype included, queries gpsTableUri with a null projection, so every GPS column comes back. The cursor then goes to ContentValuesAndCursorHelper.readSpeedList, which takes no type or subtype and probably looks columns up by the speed table's names. The GPS table stores time as systemTimeStamp and locationTimeStamp and probably has no column called timestamp, so the helper finds nothing under that name and the outdoor timestamp likely ends up as a default or a failed lookup.

I could give readSpeedList the type so it picks the right column, or teach it to fall back to another name. Both spread table knowledge into a helper that is table-agnostic today. The smaller fix sits in the one query that knows it reads the GPS table. I give it an explicit projection of runtime, speed, distance and "systemTimeStamp AS timestamp", so the cursor looks like a speed-table cursor and the helper stays as it is. I alias the system time rather than locationTimeStamp because the task calls for the system time at which the point was recorded. I also update that comment. The LifeFitness branch does not change.

The test inserts two GPS rows for session 7 through the provider. It then calls getSpeedData with BasicWorkout and a null subtype, which exercises the GPS branch. It asserts that there are two samples and checks the second one: speed 13.5, distance 200, duration 60,000 from runtime, and timestamp 1,700,000,030,000. I set locationTimeStamp 500 ms after the system time on purpose, so a mapping that reads the wrong column fails the test instead of passing by chance.